The toast event dispatcher in the navigation package is typed against in-house wrappers with unclear names (RentNavigator, Channels, ThreadingConfig, a homegrown Flow and BuildersKt). This makes it hard to read and keeps it from working with the coroutine helpers in CoroutineLauncher, which now hand back standard kotlinx.coroutines types. NavigationDispatcher should expose a plain CoroutineScope, a kotlinx Channel and a kotlinx Flow. It should keep today's behaviour: toasts go out on the main thread, and each event reaches a single collector exactly once, in order.

Right now NavigationDispatcher builds its scope from a context provider and a ScopeFactory, on ThreadingConfig.main.immediate, and stores it as a RentNavigator. It creates its channel with Channels.create(-2, 0, 6) and wraps it with BuildersKt.receiveAsFlow from app.ui.state. CoroutineLauncher.createContext now returns a CompletableJob, which is a SupervisorJob. createScope takes a CoroutineContext and returns a CoroutineScope. So the current field types and constructor calls no longer fit, and the dispatcher has to move to the real kotlinx types.

I'll build the scope as the supervisor job plus Dispatchers.getMain().getImmediate(), which keeps the main-immediate dispatch. The field becomes a CoroutineScope. For the channel I'll call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). In kotlinx, -2 is the default buffered capacity. The old 0 and 6 arguments were probably an overflow ordinal and a defaults mask that amount to SUSPEND with no undelivered-element handler, but I want to confirm that. The events flow comes from FlowKt.receiveAsFlow. That keeps the single-collector, fan-out semantics the comment describes, rather than a shared or broadcast flow. The unused globalContext local stays; it now holds Dispatchers.getDefault().

NavigationController gets the same treatment for its two channels and its MutableStateFlow. Anything that reads scope, channel or events, such as the send lambdas, still needs a look so it compiles against the new types. A test should check three things. Events sent in sequence reach one collector once each, in order. A send suspends rather than dropping when the buffer is full. And a failing child launched in scope does not cancel sibling coroutines.